Restoring a backup that fails still behaves like a success to the rest of the app. The restore code catches the error, shows a toast and returns normally, so the restore screen cannot tell that anything went wrong. Backup and restore also leave their file streams open whenever a read or write fails partway, and several database list queries never release their cursors. Restore failures should reach the caller so the screen can react and stay open, and files and cursors should always be released, with no change to how a successful backup or restore behaves.

Today `backup` and `importDB` open a `FileInputStream` and a `FileOutputStream` inside a plain try and close them only at the end of the happy path. If `read` or `write` throws, neither stream is closed. If the output stream cannot be opened, the input stream is already open and leaks. I'll move both into a try-with-resources, keeping the `File` construction outside it. I'll keep the input first, as it is now, so a missing backup file fails before the live database is opened for writing and truncated. `flush`, the loop and the toasts stay the same.

The harder part is that `importDB` swallows every exception after its toast and `printStackTrace`. A caller has no signal at all, so it probably carries on as if the restore worked. I could return a boolean, but that changes the signature and every call site. Rethrowing lets the restore screen's own failure handling run, so I'll keep the existing toast and then wrap the exception in a `RuntimeException`. I still need to check that `RestoreActivity` really catches this and stays open only on a throw, as I expect. Because `startActivity` to `Splashscreen` sits inside the same try, a failure there now propagates too, which seems right. `backup` keeps swallowing its errors, since nothing here asks it to report them.

Separately, the three methods that build lists from a `Cursor` `c` never close it. I'll close it after the `moveToFirst` block rather than inside it, so an empty result is closed as well. The same leak pattern shows up around `Security`, which needs its cursor and `dbHelper` closed in `onDestroy`, and `HapusDataActivity`, which should close `dbHelper` once the delete dialog finishes. A test should pin down three things: `importDB` on a nonexistent file throws and still shows "a problem occurred. Try again"; the database file is not truncated in that case; and a normal restore still shows "Restore done".